The app list's section index misbehaves. Touching the index can jump to the wrong letter section, and reloading the list, especially when a second load starts before the first finishes, can leave old and new section entries mixed together. Each touch should reach the right section, and every reload should show clean sections.

The touch handler maps BindAppActivity.scrollY to a section by giving each section listHeight / itemCount pixels. It trusts whatever listHeight already holds, which is probably set once or left stale after a layout change. A stale or zero height gives a wrong index, or one the bounds check throws away. The simplest fix is to read listView.getHeight() right before the mapping, so the value matches the list as it is laid out now. If it still reads zero before layout, the existing bounds check should mostly skip the touch.

The load task clears sectionIndex and sectionToPosition in onPreExecute. If two loads overlap, both clear at the start and then both append in onPostExecute, so the sections end up duplicated. I could cancel the earlier task instead, but it is simpler to clear in onPostExecute, where the rows are actually built on the UI thread. Then each build starts from nothing and the last one wins.

A test should check the exact row list, with one header per letter, and check that touching the bottom of the index selects the last section.